The checkout and payment tests still press buttons with performClick and skip the visibility check. Moving them to the real tap helper breaks two things. A tapped list row never fires its item click. The check also flags the app's custom on/off switch, whose look it cannot judge. Taps should behave as on a device, and the switch should be left out of the check.

The tap helper dispatches a down and an up event to the root view, recycles them, and then just idles the main looper. A plain button reacts to that. A list row does not, because the list delays its item click until the pressed state has been shown. It posts that click to run after ViewConfiguration.getPressedStateDuration(), and a bare idle probably does not advance the clock far enough to run it. So I'll idle the main looper for exactly that duration, which covers rows in lists and still works for ordinary views like the LinearLayout rows of the pay-method list. A fixed sleep or a guessed number would be fragile.

The check also flags SwitchView. That view draws its track and knob itself in onDraw, which the check cannot inspect. It belongs in LEFT_ALONE with a reason, like the pull-to-refresh header and footer. Tests should pin down that tapping a list row starts the expected activity.